The skill code still calls the old prismatic accessors on AscensionStats, one for the per-level scale of the LVL variable and one for the upgrade cost past the normal cap. Those accessors now go by other names, so prismatic skill scaling and upgrade cost lookups need to use the current ones. The goal is to restore the build without changing game behaviour.

SkillStats calls the old AscensionStats accessors in three places. Two are in the expression setup, one for a skill unit and one for a unit's ability. For prismatic units they set LVL to startingPrismaticLevel plus max(0, level − startingPrismaticLevel) times a scale factor read from getPrismaticLevelScale. The third is in the upgrade-cost path. When the level is past the regular costs table, it returns getSkillUpgradeCost applied to AbilityRules.toPrismaticLevel(currentLevel, bonusLevels). On the AscensionStats side these values now come from getAscensionLvlSkillScalar and getSkillCost, so I only point the calls at those names.

I keep the formula, the max(0, …) clamp and the toPrismaticLevel argument exactly as they are. This is meant as a pure rename, so I am not trying to fold the prismatic math into one helper. I should check that the new accessors return the same types and values as the old ones, and search for other callers of the old names. A test can pin down that a prismatic skill above the starting level gets the same LVL as before. It should also check that the cost for a level past the table matches the AscensionStats cost for the converted prismatic level.